The equipment table still builds, stores and writes its entries with its own equipment-specific record class. The rest of the workout data is moving to shared XML record types, so equipment entries no longer match what other code expects to get back from the table. The table should produce and accept the shared workout record type. It must keep reading and writing exactly the same stored tags, so existing equipment files still load and save unchanged. Visible-item filtering, the selectable choice lists and name joining should behave as they do today.

Today `createRecord` builds an `EquipmentRecord` from the tagged text. It pulls `<n>`, `<sm>`, `<sd>`, `<sy>` and `<no>` into name, smallSize, smallDetail, smallYield and notes. It takes the `<i>` items inside `<pho>` into photos, and `<id>`, `<pi>`, `<f>` and `<h>` into id, primaryImage, marked and hasChildren. The `<c>` list goes into children. `parseRecord` keys each record by its id, so a later duplicate replaces an earlier one. `getVisibleEquipment` keeps records whose marked value is not "Y". The choice builder uses the id both as the value and for the selected check. `joinNames` looks records up by key and concatenates their names.

The need comes from the move to shared record types. The exercise table is switching to `ExerciseXml`, with `code`, `prefix`, `flag`, `suffix`, `howto` and `detail` in place of the old field names. The equipment table is the odd one out with its private class. I will switch it to `WorkoutXml` and map each old field onto the shared field that sits at the same tag. That gives id→code, primaryImage→prefix, marked→flag, hasChildren→suffix and photos→howto. It also gives smallSize→exampleSummary, smallDetail→exampleDetail, smallYield→synonyms and notes→tle. Some of these names (`tle`, `synonyms`) do not obviously describe equipment data, and why they were chosen is unclear. What matters is that the tag a value is read from stays fixed, so stored files keep their meaning.

I could keep `EquipmentRecord` and convert at the boundary, or make it extend the shared type. Either way the table would keep two shapes alive. Callers that cast `getRecord` results would also still have to know which one they get. Switching the table outright keeps one record type per table, matching what the exercise table now does.

The edge cases follow from preserving behaviour. `createRecord` assigns `howto.items`, so `WorkoutXml` must initialise `howto` to a non-null holder, as photos apparently was before. That still needs a look. The visible filter calls `flag.equals("Y")`, which assumes `extractText` never returns null. That assumption is unchanged from the marked check. Keying by code keeps last-one-wins for duplicate ids. The most important check is `WorkoutXml.toXml`: it must emit exactly `<n>`, `<sm>`, `<sd>`, `<sy>`, `<no>`, `<pho>`, `<id>`, `<pi>`, `<f>`, `<h>` and `<c>` from the matching fields. Otherwise `serializeRecord` would silently drop or move equipment data on the next save.

Beyond this table, anything else that casts equipment records to `EquipmentRecord` or reads `.id`, `.marked` or the small* fields must move to the new names. The editing screens and whatever consumes `getVisibleEquipment` or the choice arrays probably do this. `NamedChoice` takes plain strings and a boolean, and `ChoiceComparator` sorts `NamedChoice` objects, so they should be unaffected. I still need to search the project for `EquipmentRecord` references before deleting or retiring that class.

A test should parse a record carrying every tag, serialize it, and parse it again. Every field must survive the round trip, including the `<i>` list and the `<c>` children. It should also pin that two records with the same `<id>` leave one entry, the later one. It should check that a record flagged "Y" is excluded from `getVisibleEquipment`. The choice builder should mark as selected exactly the codes listed in the tilde-separated string, and `joinNames` should skip unknown keys and return the names of the known ones in order.